Some names in the battle code do not say what they hold. The demolisher pool is called `running`, the effect pool is called `images`, and the method that starts a level is called `consumeKey`. That misleads anyone reading Bullet, the tests or Battle itself. `images` suggests picture data rather than live impact effects, and `consumeKey` suggests key handling.

The fields and the level-start entry point should have names that say what they hold and do. Every caller should follow, including the tests that use `startLevel` and the pools. Game behaviour must stay exactly the same.

Right now Bullet reaches into Battle for two pools. When a shot lands it looks up its target in `battle.running[targetIndex]`. It calls `hit(attack)` only if `canHit()` is still true, because the demolisher may have died while the shot was in flight. It then grabs a free slot from `battle.images` through `Battle.findFreeSlot` and starts an impact effect there. Several bullet types follow this pattern. Some deal direct damage. Others, such as type 2, pass the attack value to the spawned effect instead. Type 3 does both and also shakes the screen.

The problem is only naming. In Battle, `running` is declared as `Demolisher[]` and documented as the demolisher pool. `images` is an `Effect[]` documented as the effect pool. Those comments exist only because the field names don't carry the meaning. I'll rename the arrays to `demolishers` and `effects` so each name matches its type and its Javadoc. `consumeKey(int level)` actually resets the house, sets coins to 100 and stores the level, so it becomes `startLevel`.

I could leave the fields alone and add accessor methods with better names. But the tests and Bullet read the arrays directly, and some tests poke `index` on pool entries. Wrappers would keep two names alive for the same thing. A straight rename of package-visible fields is simpler and keeps access cheap in the per-frame update loops.

In Bullet, every `battle.running[...]` becomes `battle.demolishers[...]`. Every `findFreeSlot(battle.images)` and `battle.images[...].start(...)` becomes the `effects` form. The arguments to `start` stay the same, including the `offsets[type]` pairs and the attack pass-through. The `canHit()` guard stays in place too. When no effect slot is free, the effect is skipped but the damage is still dealt. Battle itself needs the renames in its constructor, in the spawn path in `update`, in the step and draw loops, and in the check that returns false while any demolisher is still active. The tests in BattleRulesTest and BattleTest also refer to these names and must move with them.

The tests also call `upgradeUnit`, which in context places or upgrades a unit. They will now call it `placeUnit`, so that method is probably being renamed in Battle as well, and I still need to check its declaration and any other callers. Other classes may also touch `running`, `images` or `consumeKey`, probably Demolisher, Effect, Unit and whatever drives the menu. I'll search the whole project, because the compiler will catch any Java reference I miss, but reflective access won't be caught. `Host.read`/`Host.write` are used with the field names "spawned" and "total". Those aren't renamed, but any string-based access to the renamed fields would be.

For tests, the existing suites already pin the behaviour I need to keep. A bullet reaching its target must leave `effects[0]` active. After each typed shot, the target must no longer be hittable and the next free effect slot must equal the type. Filling every demolisher slot must stop new spawns until one slot is freed. `startLevel(0)` must restart after game over. If they pass unchanged apart from the names, the rename has preserved behaviour.